In the order list, rows get recycled as the user scrolls. A network order such as a broadband renewal has no goods picture. When it reuses a row that last showed a goods order, it keeps that order's picture. Each row should show only its own order's picture, and network rows should have none.

The list adapter probably reuses the convertView. When it binds a goods order with an imgPath, it sets a picture on item_iv_order_image. When it binds a network order, it skips the image branch, so the stale drawable stays. The fix belongs in the adapter's getView. The bind for a row without a picture has to clear the ImageView explicitly, not just leave it alone. Hiding the view alone would be weaker, because a drawable would still sit on it. Whatever image loader the adapter uses may also need its pending request cancelled, so that a late load does not land on a reused row. That still needs a look.

The test places a network order and a goods order with imgPath "nfsq.png". It opens the screen with 2 and binds position 0. It then rebinds that same row for position 1 and asserts the drawable is null. That assumes the list shows the goods order at 0 and the network one at 1, which depends on server ordering. The amount row in the account screen has the same recycling pattern and gets the same kind of test.